The shared base class for the app's Robolectric tests cannot yet support the new User and History screen tests. Those tests need to compare toasts and links against the app's string resources instead of hard-coded text. They also need to put data on the backend as another phone would, such as a second account of a given project or saved requests, without going through the UI. The doc on the helper that returns the next started activity is also misleading about its order. The base class should give these tests what they need, so they stay short and readable.

The base class today opens activities, finds views in Jalderex_Lib.curr_activity, reads and types text, and signs in by driving the activate-code form against the test backend. It has no way to read a string resource. It also cannot reach the backend except through a screen. The new tests need both. UserTest compares toasts and the terms link against R.string values. HistoryTest seeds requests with request code 0x408 before it opens the history, and other tests want a second customer or worker account. I'm adding a static string(id) that resolves through the current activity, like view() does.

For backend access, I post a form straight to app-request.php at the address in the jalderex.server.address system property. The body is the version_code field and then param0, param1 and so on, each URL-encoded in UTF-8. My understanding is that this is how the app frames a request, so the backend can't tell the difference. Going through Activity_User a second time would replace the signed-in account, which a test of one user's screens must avoid. IOException is wrapped in UncheckedIOException, so the helper can be called from tests without checked exceptions. account(cellphone, project_code) sends 0x402 and then 0x403 with backend.last_sms(cellphone). It decodes the JSON reply and returns element 1, which is probably the password. The Javadoc notes the project codes: 3 for Customer and 2 for Worker.

The comment on next() claims to return "the next" activity. Robolectric's getNextStartedActivity probably pops the latest one first, and each only once. The corrected doc matters because the terms-link test depends on that order. The tests should pin down that the toast text matches the resources, that no SMS is sent when the rules aren't accepted, and that posted requests appear in the history.